Form models backed by data binding treat any bound variable that is not a simple value (boolean, text or number) as equal whenever both sides are non-null. So changes to other objects, such as nested data, lists or enums, do not trigger a re-render. Only listener callbacks should be exempt from comparison.

Today `equals` in `FormBindingModel` walks the `variables` SparseArray and compares each entry with `Objects.equals` only if both sides pass `isValue`: null, Boolean, CharSequence or Number. Every other type falls back to a null-presence check. The intent was to stop freshly created listener lambdas from making models unequal on every build. The side effect is that any other object variable is ignored, so a changed enum, list or model object gives an equal model, and Epoxy skips the rebind.

I want to flip the rule. Compare everything with `Objects.equals` by default, and only relax the check for types that really are callbacks. Those are `View.OnClickListener` and `TextViewBindingAdapter.OnTextChanged`, which need that import. A listener on either side falls back to the null-presence check, so a listener replaced by null still counts as a change. Other listener types, if any are bound, would now be compared by identity. That probably needs a look, since it could cause extra rebinds. A test should show that differing non-primitive variables make models unequal while differing click or text-change listeners do not.